The drum screen's volume slider sets the music stream to the slider position plus a fixed offset of 20. That value assumes a stream with a very large index range. Most phones have far fewer steps, so the slider is wrong everywhere. Instead, the slider's full travel should map onto the device's actual music-volume range, from zero up to the maximum.

Right now onProgressChanged calls setStreamVolume(STREAM_MUSIC, progress + 20, 0). Even progress 0 asks for index 20. On a stream whose maximum is around 15, every position is above the top, so the slider probably just pins the volume at maximum and does nothing useful. The existing test hides this because it forces the stream maximum to 100 and expects 50 at progress 30. I'll scale instead, using progress times getStreamMaxVolume(STREAM_MUSIC) divided by seekBar.getMax(). Multiplying before dividing keeps integer precision. Zero maps to zero, and the slider's max maps exactly to the stream max. Reading both maxima at call time avoids hardcoding either one.

The test should stop overriding the maximum and rely on Robolectric's default of 15, asserted up front. It should then check that progress 30 gives 30*15/max and that full travel gives 15.